On the podcast episode screen, the "delete downloaded file" menu item does not track the episode's real state. It is tied to whether the episode counts as downloadable, not to whether it is a remote episode with a cached copy. The screen also ignores the audio cache's "loaded" and "downloading" notices, so its menus and indicators can go stale. The delete option should appear exactly when a remote episode has a cached file, and the screen should refresh on those cache notices.

Right now the episode activity shows or hides deleteItem from the downloadable flag combined with cacheService.isCached(getCurrentFile()). It does this in two places: one compares against the current visibility, the other sets it directly. Whatever else downloadable stands for, it does not directly express "this item is a remote episode", and that is what matters for deleting a cached copy. I want the condition to be item != null && item.isRemote() && isCached(...). The null check matters because the item may not be set yet when the menu is built. I'll change both places the same way, so the initial menu setup and the later refresh cannot disagree.

The broadcast receiver is registered only for DELETED, CANCELLED, ERROR and the other actions already in the filter. A file that finishes loading, or starts downloading, therefore never makes the screen update. I'll add the LOADED and DOWNLOADING actions to the same filter. I still need to check that AudioCacheServiceReceiver handles those two actions sensibly and does not fall through to an error path. The sibling episode activity needs the same filter and delete-condition changes. A test should confirm that deleteItem is hidden for local items and for a null item, shown for a remote cached item, and that a LOADED broadcast refreshes the menu.